The income-bill operation classes in kd.swc.hcss.business.web.income.billop carry needless clutter. There are redundant casts, such as the OperateErrorInfo cast in BeginCheckApproveOperation. There are temporary variables that are only returned, and some names are misleading. Tidy them so the code reads plainly, and keep behaviour exactly the same.

In BeginCheckApproveOperation, when finishCheckApprove fails, the operation casts the first entry of operationResult.getAllErrorInfo() to OperateErrorInfo before calling getErrorCode(). If getAllErrorInfo() already returns a typed list of OperateErrorInfo, which the cast suggests but which I still need to check, the cast and its import are noise. On the success path, super.operation's result goes into a local that is returned at once. I'll drop the cast and the import, and return super.operation directly. Only the first error's code is still reported, and the wrapped operation still does not run on failure.

The same patterns show up in FirmCommitOperation, AutoCalOperation, AutoSignOperation, ReceivedOperation and ReceivedDealOperation, so I'm cleaning those too. That work is the DomainFactory cast, returning validator directly, renaming a single-object parameter from billDataArray to billData, and renaming the AutoSign lists to say what they hold. If the generic signature makes the cast necessary after all, the build will tell me. A test should confirm that a failing approve result still yields BaseResult.fail with the first error code.